The private helper in the meeting attendee fragment that starts an attendee load has a name suggesting it switches or updates some "list mode". In fact it only asks the presenter for attendees: a full first load when no saved time is available, otherwise the other kind of load. Every caller (timer task, paging loop, swipe refresh, network check, new-attendee event) reads misleadingly because of this. Please give it a name that says what it does, with no change in behaviour, so the fragment's load flow is easier to follow.

Right now the fragment has a private method, updateListMode, whose doc comment says it picks between two kinds of load. It calls loadCurrentTime. If the result is empty it calls attendeePresenter.loadFirst(), and otherwise it starts the other load. It does not touch any mode, adapter or view state. Its callers are the refreshTask TimerTask, the paging loop that bumps page before each call, the refresh listener on the no-people screen, the branch that goes online when the network is up, the "newAddAttendee" event handler, and onRefresh. At every one of those call sites the name suggests a UI mode switch when the code is really just kicking off a request.

I am renaming it to requestAttendees. I considered loadAttendees, but that name is already used by the offline branch to read from the local database, so reusing it would mix up the two paths. requestAttendees says this asks the presenter or server for data, and the list refreshes later when the success event comes in. The body, including the loadCurrentTime side effect that fills currentTimeCache, stays exactly as it is.

Because the method is private, the change only touches this file: the declaration and every call site I listed. I still want to search the project for any reflective or string references to the old name, though a private method probably has none. No behaviour changes, so I need no new test. Existing tests, or a manual check of swipe refresh, paging and the timer refresh, should show that loadFirst and the other load still fire under the same conditions.